The main activity, like several other screens and adapters, still wraps every findViewById lookup in an explicit cast to LinearLayout, TextView or ImageView. The view lookup already returns the type the caller asks for, so these casts are redundant. They clutter the code and show up as lint/IDE "redundant cast" warnings. The code should read cleanly and build without those warnings, with the menu, cart badge and top bar behaving exactly as before.

In ActivityMain's setup, layout_menu, txtCount, every entry of menuIcons and menuLabels, and topLayout in adjustTopBarHeight are all fetched with findViewById and then cast by hand. findViewById is probably generic in the SDK this project builds against, with the return type inferred from the assignment target. If so, each cast only restates what the compiler already infers. Dropping them changes nothing at runtime. The checked cast still happens at the assignment, so a wrong layout type would still fail with a ClassCastException, just as it does now.

I will only remove the casts and not restructure the lookups. The comments here depend on a specific order: the menu child count fixes the array sizes, child 2 must hold the cart badge, and txtCount must be bound before CartStore.instance.reload() so the first callback can fill it. Any rewrite beyond the cast removal would risk breaking those assumptions. The same cleanup applies in other screens and adapters, such as ActivityHtml, ActivityMsgList and IndexActionAdapter. Before I drop the casts on holder.getView and holder.findView in the adapters, I still need to check that SparseViewHolder declares those methods generically. Casts on plain View fields like holder.itemView to SwipeMenuView have to stay.

To verify, the project must compile with no new errors and with the redundant-cast warnings gone. A smoke run should show the four menu items with their icons and labels, the cart count updating in the badge, and the top bar height still following the status bar.